On the my-page screen, every call to `observeStore` that passes the refresh check starts another store subscription, and the older ones keep running. After a few calls, each store or feed update gets applied more than once, possibly with an outdated code. Only one subscription should be active at a time, always for the most recently requested code.

Right now `observeStore(code)` returns early while `isRefreshing` is set. Otherwise it builds a `combine` of `storeApi.storeInfo()` and `feedSource.items()` and launches it in viewModelScope. Nothing keeps a handle on that collection, so each new call adds a collector and none are ever cancelled. Every emission then runs `applyStoreState` once per live collector, and each collector passes the `code` it captured when it started. Stale codes can therefore overwrite the current one.

My fix is to keep the launched `Job` in a field and cancel the previous one before starting a new collection. That means storing the result of `launchIn` and importing `Job`. I put the cancel after the `isRefreshing` guard. A call that comes in during a refresh is ignored and leaves the existing subscription running, which matches how the guard works today. I could have used a `flatMapLatest` over a code flow instead, but that would restructure the API, so tracking the job is the smaller change.

A test should call `observeStore` twice with different codes, emit once from each source, and check that `applyStoreState` effects happen exactly once, using the second code.